The ad database helper cannot be built. It imports a logging class from a package that does not exist, and its Room builder calls methods named `e()` and `p()`, which the builder does not have. The helper should compile and open "Ads.db" with the intended builder options, so that the ad code can store its configuration.

Today AdRoomUtils imports AdLogFormatter from `common`, but that class lives in `app.ads`. That class is also the ad SDK entry point, which the other ad and app files now import. The builder chain calls `.e()` and `.p()`, which are not methods on RoomDatabase.Builder. ExchangeRoomUtils has the same unclear calls, and I am resolving them there as `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. For consistency I map them the same way here: the first call before `addMigrations(MIGRATION_1_2())` and the second after it. I am not restructuring the builder or moving queries off the main thread. The callers probably expect synchronous DAO access, for example `adDao().deleteAll()` in `clear()`.

One edge case is that `fallbackToDestructiveMigration` wipes the data whenever no migration path exists. Version 2 has MIGRATION_1_2, so an upgrade from version 1 should keep its rows. I still need to check that `getInstance()` exists with that name, because AdLogFormatter calls `AdRoomUtils.getInstance()`. A test should build the database, migrate from 1 to 2, and confirm that a main-thread query succeeds.